The dispatch function that routes stream items by branch id has fallen out of step with the rest of the app. Several of the types it uses have been moved or renamed, and the account-loading contract has changed, so the class no longer builds. Please bring it in line with the current types without changing what any branch does. That means appending a campaign record without touching the input list, the limit-state update, deleting a friend by id and passing the response through, and retrying only on error code 22. Other screens depend on these flows.

Right now the function switches on its id. Branch 0 copies a campaign record list through a builder and appends a record. Branch 1 takes the stored entry for a rule's key, or a new one, and runs it through StateFilter. If the filter rejects it, a fresh entry takes its place, then the state is mapped and written. Branch 2 deletes every stored friend whose id matches and re-emits the API response. Branch 3 retries the request with a null third argument only when ApiException.codeOf gives 22, and re-emits any other error. Much of what these branches refer to no longer exists under the names used here.

In branch 2, FriendDao now lives in friends.dao. The field holder FriendFields is gone in favour of FriendEntityInfo, which exposes the id as idProperty. The query call should be ObjectBox's equal rather than the unclear d. The repository cast to DataRepository has to become app.content.AppRepository. I still need to confirm that it exposes friendDao as a field. In branch 0, the builder has an opaque protobuf type, and I give it CampaignRecordList.Builder. I need to check that this type still offers l(), b and j(), since the append logic relies on them and should stay as it is. Branch 1 now takes a DataRepository as its tracker, and the mapping and writing steps are ResultMapper2 and StateMapper. StateFilter and StateMapper both receive the tracker, so their constructors need a look to make sure they accept a DataRepository and that newEntry is available on it.

Branch 3 is the one real contract change. AccountLoader is now an interface whose only member is a nested Params type, with primary() and secondary() as accessor methods rather than fields. It has no request method to call. ActiveHandbookDao implements it, and its QueryParams implements Params, mapping classId to primary and subjectId to secondary. The interface gives me nothing to dispatch through, so I call ActiveHandbookDao.wrapActiveHandbook directly, and I switch to the accessor methods. Reading fields named primary and secondary would compile against neither QueryParams, whose fields are classId, subjectId, first and second, nor the interface type. I should check that wrapActiveHandbook is static, returns a Single, and takes two longs plus a nullable third argument.

I deliberately leave the conditions alone. Only code 22 retries, the null argument stays, the response in branch 2 passes through unmodified, and the switchIfEmpty fallback in branch 1 still supplies a fresh entry. Any other code path that constructs this function with the old argument types for branches 1 and 2 will need its casts checked. A mismatch would surface only at runtime as a ClassCastException.

Tests should pin down the following. Branch 0 returns a list with the record appended while the original list keeps its size. Branch 1 writes a fresh entry when StateFilter rejects the stored one. Branch 2 removes only the friend with the matching id and emits the same response object. Branch 3 retries with null for error code 22 and re-emits any other error unchanged.